When the GM opens the MU fix approval screen, the section group lookup sometimes goes out before the logged-in user's details have been read. The request may then carry an empty employee code, leaving the section group list and the pending MU changes wrong or empty. The lookup should always use the current user.

In onCreate, GETSECGRP is started on the thread pool executor before SpinnerItem, USERCODE_S and EMPSRNO_S are read from Var.share. The task runs on a background thread, so whether it sees EMPSRNO_S filled in depends on timing. It can send EMPSRNO as an empty string, or a value left over from a previous session, to the section group call. The fix is to read the three shared preference values first and start the task only after that. I could instead read the preferences inside the task, but that spreads state lookups around and leaves the fields racy for other code that uses them. Reordering keeps everything in one place.

Listeners set up later still run after the task has started, which seems fine. They probably depend only on the section group result coming back. A test should log in as E100 and give canned MU_SGRP and MU_LISTGM answers. It should then check that the first MU_SGRP call carries EMPSRNO "E100" and that MU_LISTGM uses the returned GRPSRNO "5".